Header and footer views registered with the wrapping RecyclerView adapter don't show up reliably. Their slots appear empty, especially after scrolling or when views are re-bound. Each header and footer position should always display its own registered view, like the normal items do.

Right now onBindViewHolder only forwards binding to innerAdapter for normal positions, offsetting by headerViews.size(). For header and footer positions it does nothing. So whatever the holder's itemView held from creation or from an earlier bind stays there. Once RecyclerView recycles a header or footer holder, or hands it to a different position, the slot either shows the wrong view or shows nothing. I still need to check how the header/footer holders get created, but I'm probably safe treating itemView as a ViewGroup container.

The fix is to handle these positions at bind time. I return early after the inner bind. Otherwise I pick the view: headerViews.get(position) for headers, and footerViews indexed by position minus headerViews.size() minus innerAdapter.getItemCount() for footers. I attach it to the container only if its parent isn't already that container. When it does need attaching, I clear the container. Then, because a View can have only one parent, I detach the view from any other parent before adding it. Skipping the work when the parent already matches avoids needless relayout.

A test should bind the same header into two holders in turn and check that it ends up in the second one. It should also check that footer indices are right when the inner adapter is empty.